The lesson method (at-home, campus, online practice, online teaching) is compared as bare numbers 0, 1, 2 and 3 across the lesson detail screen, the package lesson list, order models and the course-buying flow. Readers have to remember which number means what, and a wrong digit would send a student to the wrong live room or file an order under the wrong campus. I want every lesson-method check and assignment to use shared, named values so the meaning is clear where it is read. Behaviour, including the values sent to and read from the server, must not change.

In the lesson detail activity, the button logic checks `getLessonMethod() == 2 || == 3` in two places. Inside the time window it offers "进入课堂". After the window it does the same only if `isRoomOpen()` is true. The click handler then picks `LiveplayActivity` for 3 and `LivePracticeActivity` for 2. The same numbers appear in several other places: `PackageLessonAdapter`, the campus and shop fallback of -1 and -2 in `AddCourseOrderActivity` and `BuyCourseFragment`, the validation and tab handling in `BuyCourseFragment`, `OrderModel.getLessonMethodTxt`, and the province, city and district getters in `PostOrderInfo`. Nothing ties these literals together. The only way to learn what 2 means is to read the text mapping in `OrderModel`.

That mapping gives the names. 0 is 上门授课 (house), 1 is 校区授课 (shop), 2 is 在线陪练 and 3 is 在线教学. I'll call the two online methods video1 and video2. I'll put them as int constants on a `LessonMethod` holder in the `com.tortatia.android.commom` package, next to `LessonType`.

An enum would be tidier, but it would ripple through the model fields and setters. It would also affect how the values are serialized: `PostOrderInfo` is `Serializable`, and the field is probably filled straight from API responses. Plain ints keep every `==` comparison and `setLessonMethod(...)` call compiling as-is, and the wire values stay the same. For that reason the constants have to keep exactly the values 0 through 3.

The main risk is swapping the two online constants, because video1 and video2 say nothing about which is practice and which is teaching. I need to check each site carefully. video2 (3) opens `LiveplayActivity` and maps to campus and shop -2. video1 (2) opens `LivePracticeActivity` and maps to -1. The nearby comments still say "method 3" and "method 2", which stays accurate because the values don't change. Every file that compares lesson methods needs the import, and I should search for any remaining bare comparisons in files I haven't touched.

There is nothing new to test in terms of behaviour, so any test should pin the existing behaviour down:
- `getLessonMethodTxt` returns the right label for each value.
- The campus and shop IDs are -1 and -2 for the two online methods.
- `PostOrderInfo` province, city and district lookups go through the address for house, through the shop for shop, and fall back otherwise.
- The detail page sends each online method to the right live activity.